The recommended-post counts on the post details screen are wrong. Counts are looked up for the details' terms rather than for the recommended posts, so the recommended posts never receive their own numbers. Recommended posts should show counts fetched by their own ids and stay empty when the server has none, so readers see accurate figures.

Today attachRecommendedCounts builds its id list from detailList.terms, fetches counts for those ids and writes a RawPostCount onto each term. The recommended posts in the same payload are never touched. This probably reflects a data model change where the details now carry recommendedPosts whose postCount holds a stats object instead of a raw count. I switch both the id list and the loop to recommendedPosts and convert each matched count with toPostCounts(). A post with no match gets an empty PostStats, so postCount is still always set after the loop. Lookup stays associateBy over parseIdAsLong, so a duplicate id from the server still keeps the last entry.

In the same file the DAO helpers for authors and categories now go by loadAuthors and loadCategories, so the cursor-mapping code has to call the new names. Its cursor rewind and unordered result stay as they are. A test should check that fetchPostCounts receives the recommended post ids, that a matched post gets the converted stats, and that an unmatched post gets an empty PostStats.